In the chat list, tapping a chat does not open it. A tap brings up the hide/delete sheet that should only appear on a long press. A tap should open the conversation, and the long press should keep offering hide/delete.

In ActionClickListener3, the branch for a chat row casts the stored objects to a ChatAdapter and a ChatData. It then calls chatAdapter.listener.onChatClick. ChatFragment is probably that listener, and its callbacks look swapped. Its onChatLongClick opens the chat, and its onChatClick shows the hide/delete sheet. So a plain tap ends up on the sheet. The long press probably goes through onChatClick too, which is why it shows the sheet as it should.

I could rename or swap the two methods in ChatFragment and the listener interface. That would also touch the long-press path and anything else that implements or calls them, which I still need to check. The smaller fix is to route the tap to onChatLongClick here and leave a comment saying why, so the long press is untouched. The dead branch for kind 2 stays commented out. A test should start MainActivity with a stored token, tap a chat row, and assert that the conversation screen appears and the hide/delete sheet does not.